In the search screen, loading any page after the first (for example through pull-to-load-more) currently empties the room and user lists and hides their sections, so the results already shown disappear. Only a fresh first-page search should reset the lists. Also, when the user section is shown, its "more" count label sometimes stays hidden even though its text gets set. Both make search results look broken.

Right now `setData` starts every call by passing null to `setNewData` on both `roomAdapter` and `userAdapter` and hiding the section views, including `search_user_tv` and `recycler_view_user`. It only rebuilds and re-shows anything inside `if (pageNum == 1)`. So any later page wipes the screen and nothing comes back. The doc comment says this outright: the reset happens whatever the page number.

The smallest correct fix is to move the reset inside the existing page-one branch, so it sits next to the code that repopulates the lists. I could add a separate `else` branch that re-shows the sections for later pages. But the later-page handling never touches these adapters, so leaving them alone there is enough. I'll update the comment to say the reset now happens only on the first page. In the user branch, when the user section is shown and the label text is set to "更多(20)" for totals over 20, `search_user_count` probably stays hidden from an earlier call, so it needs to be made visible too. A test should check that calling with pageNum 2 after page 1 leaves both adapters' data and visibility unchanged. It should also check that the user count label is visible whenever the user section is shown.